Several classes carry names copied from neighbouring code. FreeKeJianActivity logs under FreeBanjiActivity's tag, download results are held in a variable named like a getter, and adapters and parsers name kejian lists after banji or kemu. Logs and code should name what they actually handle.

Right now FreeKeJianActivity builds its TAG from FreeBanjiActivity.class, so its log lines show up under the banji screen's name. That makes filtering logcat misleading. In the background request it stores the HttpDownload result in a local called getContent, which reads like a method call, before passing it to FreeKejianParser.parseKejian. The fix is to point TAG at its own class and rename the local to content. Behaviour is otherwise the same: the same URL, parser and null-or-empty check.

The same copy-paste habit shows up elsewhere, so I fix it everywhere I find it. FreeKeMuActivity and FreeBanjiActivity have the same getContent local. FreeKemuItemView has the wrong TAG and a setKaoShi method that takes a Kemu, which I rename to setKemu. Because that is a public rename, every caller probably needs updating, and I still need to check for them. The adapters rename their kemu/banji/friend parameters, and the parsers their banjiArray locals, to match the real element type. SubjectBean's ImageId parameter becomes kaoshiId. No test is needed beyond a clean compile.